The view binding classes for the advance screens, including the activity selector component, the activity item, the insurance option item and the card lock, find their child views through a project-local helper, `support.ViewLookup`, rather than the standard AndroidX view binding helper. That leaves the bindings depending on a custom utility for a job the library already does. I want every binding to use the standard view binding child lookup. Binding behaviour must stay the same: the same children are looked up in the same order, and a failure still names the first missing child.

In the selector component's `bind`, the root is first cast to `ContainerLayout`. Then four children are resolved in order through `ViewLookup.findChildById`: the choice icon, the subtitle, the title and the edit icon. Before each call, `i3` is set to the id about to be looked up, and each result is null-checked before the next lookup. That way, when a child is absent, the failure message names that id. The other binding classes follow the same lookup pattern with their own ids, but they cast the root only after every child lookup succeeds. The only part that depends on the custom helper is the lookup call itself.

I want a narrow change. In each binding, I replace `support.ViewLookup` with `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root view and id. I leave the casts, the `i3` bookkeeping, the null checks and the surrounding branch logic exactly as they are. Rewriting the flow at the same time would mix a dependency swap with behaviour changes and make both harder to review. Before I rely on the new call, I still need to check that it matches the old helper. It must return null for a missing child, which the null checks require, and it must handle the root in the same way. If it does not, a binding could start failing, or stop failing, for a layout that worked before.

Other files need the same treatment, and some have their own wrinkles. `CardLockBinding` calls `ViewLookup` without an import for it, so that file only needs the new import. Once every call site is moved, `support.ViewLookup` may have no users left, but I will search the project before deciding whether to drop it. A test should bind a layout that has all the children and check that each field is the expected view. It should also remove each child in turn and check that the error names the first missing id, in lookup order.